AppLocaleResolver reaches into the internals of the app's locale-list wrapper (locales.impl.localeList) when it applies stored locales on API 32 and below. It should go through the wrapper's public surface instead, so that the wrapper's internals can change without breaking this code.

On API 32 and below, the resolver checks whether the stored locales are empty by reading locales.impl.localeList directly. It copies the context's configuration, sets that platform list on the copy, and creates a configuration context. From API 33 on, or when the list is empty, the context is returned unchanged. Both reads depend on the wrapper's private layout. I want the emptiness check to go through locales.isEmpty(). I want the platform list to come from locales.unwrap(), cast to android.os.LocaleList, which is what Configuration.setLocales expects.

The cast is only reached below API 33, where the wrapper probably holds a platform LocaleList. I still need to confirm that unwrap() returns that object on every API level where this branch runs. Copying the configuration stays as it is, so the original context configuration is never modified. A test should cover three cases at SDK 32 or below: a non-empty list produces a context with those locales, an empty list leaves the context unchanged, and the original configuration stays untouched.